The activity code is cluttered with redundant casts: on the application instance, on JSON objects pulled from arrays, and on ad list entries, plus an unchecked-warning suppression that only exists because of one of those casts. This adds noise and lint warnings. The same values should be read without casts, and behaviour should stay exactly as it is.

The code casts `MyApplication.getInstance()` to `MyApplication` and `array.getJSONObject(i)` to `JSONObject`. In the pager callback, `setView` casts `AdList.get(position)` to `HashMap<String, Object>` under `@SuppressWarnings("unchecked")`. These casts look like no-ops. `getJSONObject` already returns `JSONObject`, and `getInstance` probably already returns `MyApplication`. `AdList` is probably declared with `HashMap<String, Object>` elements, since the loading code builds exactly such maps. I still need to check both declarations, because if either is looser, dropping the cast breaks compilation. If the casts go, the suppression has nothing left to cover, so it goes too.

The same redundant `JSONObject` and `JSONArray` casts appear in `PublicVideoActivtiy`'s `doInUI` handlers, so I'll clean those in the same pass. Nothing here changes runtime behaviour. The `(Integer)` cast on `imageview.getTag()` stays, because `getTag` returns `Object`. No new test is needed. A clean compile with fewer warnings, plus the existing ad and list loading still working, is enough.